The cast-card adapter, ClubCardSection, and the other list adapters are built on a project-local RecyclerAdapter base with an ItemViewHolder3 holder type. They should extend the standard RecyclerView adapter and holder types directly. That way they plug into RecyclerView without a custom intermediate layer, and the adapters stay consistent with each other.

Today ClubCardSection extends RecyclerAdapter, and its onBindViewHolder takes an ItemViewHolder3. Even so, the body immediately casts the holder to PersonViewHolder, so the intermediate holder type adds nothing in this method. The sibling adapters, such as Top10HeaderAdapter, ItemAdapter, SearchHistoryAdapter, EpisodeAdapter and SettingsAdapter, are moving to RecyclerView.Adapter with RecyclerView.ViewHolder signatures. If this one stays behind, it keeps depending on the old base.

I'll switch the superclass to RecyclerView.Adapter and change onBindViewHolder to take RecyclerView.ViewHolder, keeping the PersonViewHolder cast. The class still needs a look for other overrides that mention ItemViewHolder3, probably onCreateViewHolder and any recycle hook. Those must change too or the @Override annotations won't compile. I also need to confirm that the RecyclerView import is present and that PersonViewHolder is a RecyclerView.ViewHolder. A test should check that binding the items and the optional "View All" tile when viewAllAction is set still works under the standard adapter.